The binding classes' inflate methods reach data binding through the unreadable call ViewDataBinding.a(..., h.l.g_2.b). Nobody can tell what that does or which component it supplies. They should use the library's documented inflation entry point and default component, so the code is readable and keeps building when the library is upgraded.

Right now FragmentCheckoutBillingBinding.inflate casts the result of ViewDataBinding.a, passing the inflater, R.layout.fragment_checkout_billing, root, attachToRoot and h.l.g_2.b. Neither the method name nor the last argument says what it is. The surrounding parameters suggest it is the usual inflate-with-component call, and that h.l.g_2.b probably holds the default component. I plan to call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead, importing androidx.databinding.DataBindingUtil. I prefer that to keeping the cryptic reference behind a comment, because the public names make the intent obvious.

The same pattern appears in the other binding classes: settings, select country, popup login, edit account, create account, photos format list, login, local order photo list and checkout shipping. Each needs the same substitution and import so the codebase stays consistent. After that, I should check whether anything else still refers to h.l.g_2. A test should inflate each layout and confirm the cast succeeds and the binding's root view is non-null.